The booked-seat actions test can be flaky: after the chart shows a seat in the expected colour, the test may tap it while the chart is still redrawing its decks. Waiting for a seat's colour should also mean the seat is on screen and can be tapped, at every place that wait is used.

Right now `waitForColour` lays out the decor view and polls only until the seat labelled `label` has the given colour. One call site, the phone booking flow for seat "10", follows it with its own `waitUntil` on `seat(chart, "10").isShown()`. The comment there says why: the chart redraws its decks as its answer lands, so the colour can already match while the seat view is not yet shown. Other call sites, such as the wait for CONFIRM after the phone confirmation, get no such guard. A later tap there could hit a view that is briefly hidden.

I'll fold the `isShown()` check into the `waitForColour` condition and drop the one-off wait. Every caller then gets the guarantee, and the colour check and visibility check are tested in the same layout pass. The alternative is copying the extra wait after each call, which repeats itself and is easy to forget. The lambda should call `seat(chart, label)` fresh each time it polls, since a redraw may swap in a new view. The test should pin down that the tap always lands on a shown seat with the right colour.